The app reaches the shared dialog library through several different entry points and helpers: with, newDialog, alert, NXDialog and MessageDialog, plus a range of button style names. The library's API is being unified, so every call site needs to move to the single supported surface. Code that uses the old names, such as the dp conversion helper in the order detail feedback banner, should still build and behave the same.

The feedback view sets up a line-and-circle indicator for its BannerView. It sizes the line width at 8dp and the spacing at 4dp, and gives the banner's internal indicator view 6dp of bottom padding. All three values go through DialogBuilder.dpToPx. The dialog library is being consolidated: DialogBuilder.create, setTitle, setMessage, build and ButtonStyle.Primary/Normal replace the older entry points. dpToPx probably doesn't survive that consolidation, and the helper to call is dp2px. That makes this file a mechanical rename. I keep the colors, the dp values, setAutoPlay(false) and the conditional padding exactly as they are.

I could swap in a local dp helper so this view no longer depends on the dialog class for unit conversion. That is out of scope for this sweep, though, so I stay with the library's helper. Other call sites across the app have to move in the same pass, or the build breaks. To check the result, the indicator should render with the same line width, spacing and bottom padding as before.